The logging calls in the queue-restoration and resumption-eligibility code attach their tag metadata through a method name that does not match the rest of the project. Some callers use `withTag`, one uses a bare `i`, and the logging API is settling on one name for attaching a metadata key and value. The mismatch is confusing and keeps these call sites tied to names that are going away. Please move every such call site in the player, queue-restoration and offline controllers to the single standard name. Log output, tags, log sites and messages must stay exactly as they are.

In the activity peer's restore path, each warning follows the same chain. It takes `atWarning()` from a `GoogleLogger`, calls `withTag(logTag2, ...)` with `LogTags.tagKey` and a tag string ("QueueRestorationCtlr" or "QueueResumptionEligible"), casts to `GoogleLogger.Api`, calls `withInjectedLogSite` with the class path, method, line number and file name, and then calls `log` with a format string. These calls sit in `restoreFromHomepage`, `warmStartResumeQueueFromOtherDevice` and the inlined `isEligibleForResumption` checks: currently playing, no in-memory interaction recorded, and the final eligibility summary. The related callbacks use the same `withTag` chain with `LogTags.TAG` or `LogTags.defaultTag`. One consumer case handling `onQueueRestoredCommand` calls a method named `i` with `agzs.a` instead. What that name means is unclear, but it is used in the same position.

The problem is naming, not behaviour. The same operation, attaching a metadata key and value to a logging context, is reached under more than one name. I want every call site to use the single method on `GoogleLogger.Api` for attaching metadata, which is `with(key, value)`.

I could keep `withTag` as a thin alias that forwards to `with`. That would spare some call sites, but it keeps two paths to the same thing, and the `i` call shows how aliases lead to drift. Renaming at each call site is mechanical and keeps the API surface small. So I will replace `withTag` and `i` with `with` everywhere and leave the surrounding casts, `withInjectedLogSite` arguments and `log` calls as they are. That way the emitted site metadata and message text do not move.

Nothing should change at runtime. The tag keys stay the same (`logTag2`, `LogTags.TAG`, `LogTags.defaultTag`, `agzs.a`), the tag strings stay the same, and the log sites keep their line numbers (234, 256, 105, 113, 120, 650 and so on) and file names. The one thing I need to check is overload resolution. If `GoogleLogger.Api` has several `with` overloads, such as a single-key boolean form, I have to confirm that the two-argument calls with a key and a `String` pick the key-value overload. I also need to confirm that the return type still fits the existing `(GoogleLogger.Api)` casts. If `with` is declared on a more generic supertype, those casts are still needed, so I leave them alone.

Beyond this file, the callbacks for warm-start resume, local queue restoration and media-session restoration need the same treatment. So do the auto-offline and playlist-download failure handlers and the consumer case that uses `i`. There are probably more callers elsewhere in the project. A project-wide search for `withTag(` and for `.i(` on logger APIs should find the rest. Once that search comes back empty, the old method name can be removed from the API so it is not reintroduced. `SharedHelpers.logDebugWithCause` takes the logging context as its first argument, so the context passed to it just needs to keep the same type.

For tests, the main guarantee is that the tagged metadata survives the rename. A test should drive one path through `isEligibleForResumption`, for example the "Currently playing" branch, and one restore failure callback with a capturing log backend. It should then assert that the record carries the expected tag key and value, plus the same injected log site and message. A build that no longer declares `withTag` acts as a second check that no call site was missed.